The Google Maps web endpoints that the restaurant list uses (the static map thumbnails and the Places photo URL) are built from a base address typed out in full at every call site, and the same literal is repeated in the photo pager and elsewhere. Changing or pointing that base somewhere else means hunting down every copy, and any one that is missed quietly breaks images. I want the base address defined once and shared by every place that builds these URLs, with the resulting request URLs unchanged.

In the restaurant list's bind code I build three Maps URLs. When a local logo exists, I load a 180x180 static map centred on the restaurant's lat/lng behind the logo. When there is none, I prepare the same static map URL as a fallback. If the restaurant has photos, I format a Places photo URL with maxwidth 300, the first photo reference and the map key. Each of the three starts with the same hard-coded base address, and the photo pager repeats it too, while the new full-screen dialog pager already uses the constant.

The fix is to keep the shared base in Constants, next to GOOGLE_MAP_KEY(), and prefix each path with it ("/staticmap?…" and "/place/photo?…"). This means the constant must not end with a slash, or every URL gets a double slash. I considered a small URL-builder helper. It would give tidier call sites, but each caller varies size, zoom, markers and maxwidth. A shared base string is the smallest change that removes the duplication without hiding those differences. In the photo case the base is concatenated into the format string before String.format runs. That is fine as long as the base contains no '%' characters, which a plain address should not.

Nothing else in this method changes. The logo branch, the animation and the assumption that getPhotos() is non-null stay as they are. The other adapters have to switch to the same constant in the same commit so that no copy is left behind. A test should build each URL for a fixed lat/lng and photo reference and check it matches, character for character, what the old literal produced.